The callback and observable names that screens hook into are inconsistent across the app. Dialog callbacks variously use positive/negative, ok, result or cancel-click/confirm-click names. The network observer's error hook has different names and argument orders in different places. View-model LiveData fields and popup listener interfaces are named loosely. Anyone overriding these has to remember which spelling each class uses, and mistakes are easy. This screen, like the others, should use one consistent naming scheme for dialog confirm/cancel, business errors, uploaded avatar and top-info data, and the transfer popup's listener. Its behaviour should stay exactly as it is.

This activity subscribes to two LiveData fields on its view model in initViewObservable: one carries the uploaded image URL that becomes the new avatar, and the other carries the top-info bean. The transfer-cancel tip dialog overrides onPositive and onNegative on DialogCallback. The positive button only dismisses the dialog. The negative path dismisses and then calls transYc. The transfer popup is built with TransYcPop.OnSelectListener, and a request further down subscribes with a BaseObserver whose onError(code, message) override only calls super. None of this is broken in itself. The problem is that the shared base types are being renamed to one vocabulary: onConfirm/onCancel for dialogs, onBusinessError(message, code) for observer failures, and clearer LiveData field names. Every subclass has to follow, or it stops overriding anything.

I am doing a straight rename here rather than adding adapter methods in the base classes that forward old names to new ones. Forwarders would keep two spellings alive, which is the very inconsistency being removed. The mapping has to keep each hook on the same button, so onPositive becomes onConfirm and onNegative becomes onCancel. The confirm path still only dismisses, and the cancel path still calls transYc. The observer's new signature puts message first and code second. The override must take the parameters in that order and pass them to super in the same order. Otherwise the two strings get swapped silently, because both are Strings and the compiler won't catch it. The LiveData fields become uploadedImageUrl and detiTopInfo, and the popup listener interface becomes Listener, keeping its onSelect(int) method.

The view model, TransYcPop, DialogCallback and BaseObserver have to be renamed at the same time, and so does every other screen overriding them. A compile of the whole project is the main check. Beyond that, a test should pin down which dialog button triggers transYc, that the avatar flow still fires after an upload, and that error message and code reach the base handler in the right positions.